Three problems on the player profile screen. When a player has a stored picture, the action bar can end up showing the default app icon instead of that picture. The challenge dialog takes whatever is typed as the stake, including nothing, letters or an absurdly long number; it should refuse these with a short "Enter the coins to bet" message and keep the dialog open. The screen also keeps listening for profile and game-request updates after it is closed, so stale callbacks pile up. Players should see their own picture, get a clear prompt for a bad stake, and closed screens should stop reacting to updates.

In onCreate, when xtraImage is neither empty nor the "okaformuochimezie" placeholder, I decode it from Base64 into a Bitmap that is local to the try block and set it as the home-as-up indicator. Further down, another branch builds a drawable from a different bitmap, and a trailing else sets R.drawable.icon_small. From the brace structure, that else is probably attached to a later check that does not know the decode already succeeded, so the default icon can overwrite the player's picture. That would explain why the profile picture does not show.

The smallest fix is to declare bmp before the branch, assign the decoded result to it, and only fall back to icon_small when bmp is still null. I prefer this to reordering the branches because it leaves the other image path alone. It also covers bad data: BitmapFactory.decodeByteArray returns null for bytes it cannot decode, so a corrupt image still ends with the default icon instead of a blank one. A test should encode a small PNG of known size, put it on the player's profile, open the screen and check that the indicator is a BitmapDrawable of those dimensions.

In the challenge dialog's click handler, stakeAmountString goes straight to a toast and dialog0.dismiss(). The value is probably parsed as a number later, so empty or non-numeric text would fail there. I check it against \d{1,9} at the very start of the handler. If it does not match, I show "Enter the coins to bet" and return before the dialog is dismissed. Nine digits always fits in an int, so parsing cannot overflow, and the pattern rejects signs, decimals, spaces and empty input in one test. Whether the stake is within the player's balance is a separate question that I leave to the existing code. Tests should try empty input, letters and a ten-digit value, and check that the toast appears and the dialog stays showing.

For the listeners, getUserProfileDetailsFirebase and selectGameRequestStatus call addValueEventListener on "Users/"+xtraUserId and on "ActiveGamesList/"+unique and drop what it returns. Nothing removes them, so they keep firing against a destroyed activity. I keep the returned listeners in fields and remove them in a new onDestroy, on the same two paths. If xtraUserId is resolved asynchronously through userIdByName, the profile listener may never be attached before the screen closes, so both removals need a null check. The removal rebuilds each path from xtraUserId and unique, so neither field may change after its listener is attached; I still need to check that. The search screen gets the same treatment elsewhere.

A test should open the profile, destroy it through the activity controller, then change the user's record and confirm nothing on the old screen reacts and no error is raised.